The model builder interfaces for our Epoxy cells, such as ClickableLinkCellModelBuilder, declare their setters with placeholder parameter names like arg0, arg1 and args2. When someone reads the interface or looks at IDE parameter hints, nothing says what each argument is. A call to titleQuantityRes gives no clue which int is the plurals resource and which is the quantity, and the Javadoc has to make up for this. Every setter should carry a descriptive parameter name that matches the meaning of its argument. That makes the builders readable and harder to misuse, and it must not change any signature or behaviour.

Right now every method in ClickableLinkCellModelBuilder names its parameters arg0, with args1 or args2 for varargs. That covers style, the three title overloads, titleQuantityRes, styleBuilder, onClick, the four margin setters, onBind, onUnbind, both visibility listeners and spanSizeOverride. The types are correct, so callers compile. The names just say nothing. The worst case is titleQuantityRes(int, int, Object...): two bare ints in a row, and the Javadoc above it has to spell out that arg0 is the plurals resource and arg1 the quantity. The other builders are in the same state, only with p0 or p in place of arg0, so this is a general problem across the builder interfaces.

The fix I want is to rename parameters and nothing else. Java parameter names are not part of the method signature, so renaming them cannot break a caller or an implementing class. Return types, parameter types, method order and the Javadoc text can all stay as they are. I considered rewriting or extending the Javadoc on each method to explain every argument. That is the approach the titleQuantityRes comment already takes, and it keeps the meaning in prose that can drift away from the code. Good names put the meaning where IDE hints pick it up, so I prefer them. The titleQuantityRes comment still names arg0, arg1 and args2, so it will no longer match the parameters. I should probably update it as well.

For the names themselves I'll follow the conventions the neighbouring builders are moving to, so the interfaces stay consistent. The CharSequence title becomes title and the int title becomes stringRes. The formatted title takes stringRes plus formatArgs. titleQuantityRes takes pluralRes and quantity, with args for the varargs. The lifecycle callbacks all take listener. Each margin setter is named after its own margin, onClick stays onClick, styleBuilder takes builderCallback, style takes style and spanSizeOverride takes spanSizeCallback. The sibling builders don't agree on every detail. One uses value for the plural resource, another names its span callback spanSizeOverride. I'll pick names that describe the argument and keep this file internally consistent.

On edge cases, the varargs stay varargs and the generic listener types stay the same, so overload resolution between title(int) and title(int, Object...) does not change. In Java the only risk is a parameter name shadowing a field, and an interface has no instance fields to shadow. The names matter less to Kotlin callers, who cannot pass arguments by name to Java methods. Kotlin does not allow named arguments when calling Java interface methods, so there is nothing to check there.

The remaining builder interfaces need the same treatment, including the id overloads this file doesn't declare. The model classes that implement these interfaces should probably use the same names too, so overrides don't show a different name than the interface. No test is needed for behaviour because none changes. What's worth pinning down is that existing usages of each overload still compile unchanged and that the builders still chain as before.